Observable state in the display-mode, visibility, selection and owner-state code uses a project-specific ObservableValue wrapper rather than the AndroidX lifecycle type. The goal is for these fields to be backed by MutableLiveData, so they work with standard lifecycle-aware observers and tooling instead of a custom holder. Composition behaviour must stay the same: same replace-group keys, same branching on EpisodeFilter, and same initial values.

In ComposeLambda3, the case 0 body takes FadeGroup's displayMode as an ObservableValue and reads it twice with read(). The first read switches on the EpisodeFilter ordinal to choose a replace group. The second compares the value against EpisodeFilter.Uninitialized to decide whether to emit the themed background box. The field's type now changes to MutableLiveData in the owning classes, so this local has to follow. Every read() becomes getValue(), which is MutableLiveData's accessor. I keep the raw type and the EpisodeFilter cast rather than adding generics, to match how the neighbouring files treat their MutableLiveData fields.

One edge case needs care. getValue() returns null until a value is set, and the ordinal switch would then throw a NullPointerException. I don't know whether ObservableValue.read() ever returned null, so I need to check that FadeGroup always initialises displayMode before composition. The Uninitialized comparison is a reference equality check and stays correct with a null value. Beyond this file, FadeGroup's field declaration and every writer to it probably need updating. That includes places that call a setter on ObservableValue, which would become setValue or postValue depending on the thread. A test should set each EpisodeFilter value and confirm that the same group key is opened as before. It should also confirm that the background box appears only for Uninitialized.